The editor has three faults. If I set the background blur and then drag it back to zero, the blur comes back as soon as I let go of the rotation bar. The up and right nudge buttons are swapped, so "up" moves the selected text right and "right" moves it up. Opening a saved item whose type is not "USER" leaves the "please wait" dialog on screen for good, and it cannot be cancelled, so the editor is stuck. Blur at zero should stay off, each arrow should move in its own direction, and an unsupported saved item should end the wait and show the usual load error.

In the progress handler for `seek_blur`, a value of zero hides `backgroundBlurImage` but does not write to `blurProgress`. Only a non-zero value is stored, and the comment says as much. So after dragging to zero the field still holds the last non-zero value. Releasing the rotation bar (`onStopTrackingTouch` with `seek_tailys`) probably rebuilds the background from `blurProgress`, which would make the layer visible again. I want to store `blurProgress` on every change, before the zero check, rather than add a special case in the rotation path. Any other code that reads `blurProgress` then sees the real value, and the zero branch still hides the layer.

The arrows are a wiring mistake. `detector2`, built around `placement2`, is attached to `btnUp`, and `detector3` with `placement3` is attached to `btnRight`. From the reported symptom, `placement2` probably moves right and `placement3` moves up. Swapping which button each listener goes on fixes it without touching the movement code or the `RepeatTouchListener` setup. I should still check the other arrow pairs for the same kind of slip.

For saved items, `onPreExecute` shows a `ProgressDialog` that cannot be cancelled. The task then relies on the loading step to close it, but it only loads when the type equals "USER". Any other type falls through, nothing ever dismisses the dialog, and the screen is locked. I'll add an else branch that calls `dismissProgressDialog()` and then `showErrorDialog()`, so the user gets the normal load-error dialog and not a silent return. `dismissProgressDialog()` probably also clears the `progressDialog` field, and I need to confirm that because the test depends on it. I'll update the comments in `onPreExecute` and at the type check to describe the new behaviour. The USER path stays as it is, with both the non-zero mode build and the `loadCachedImage` rebuild.

The blur test opens a blank editor, sets blur to 120 and then to 0, calls `onStopTrackingTouch` with the rotation bar, and asserts that `background_blur` is GONE. The arrow test adds a text sticker, shows its controls, and sends a down and an up touch to each button. It expects `btnUp` to change only y, by −2, and then `btnRight` to change x by +2 with y unchanged. Checking both axes after each press catches a swap or any diagonal movement.

The third test saves a "TEMPLATE" item into `ImageDatabase` and launches the activity with `position` 0 and `Temp_Type`. It waits until `currentPath` matches the item's path and `progressDialog` is null. It then uses `ShadowDialog` to assert that a showing dialog contains `btn_yes`, meaning the error dialog actually appeared and the wait did not just end quietly.